Layout designers across the app pass raw sentinel doubles such as 2.147483647E9, 2.147483646E9 and 2.147483644E9 to XPxArea to mean fill-parent, wrap-content and centred. These numbers are unreadable, easy to mistype, and written in several notations. The wanted outcome is that every such call states its meaning by name, so layouts are easier to read and review, and rendering does not change at all.

In this submit-bar designer, XPxArea.set receives bare magic numbers. The separator lineView and contentLayout use 2.147483647E9 for width. contentLayout and submitTextView use 2.147483646E9 for height. cancelTextView gets 2.147483644E9 as its y and 2.147483646E9 as its size. From the surrounding usage, these numbers mean fill-parent, wrap-content and centre. Other designers repeat the same values, sometimes spelled 2.147483647E09 or 2147483647.0. SwitchLayoutDesigner and SwitchLayout3Designer even compare w == 2147483647.0 to detect fill-parent. I'll use named constants under XPxArea.Definition (FILL_PARENT, WRAP_CONTENT, CENTER). Keeping them with the class that interprets them is better than defining local aliases in each designer.

The constants must equal the old doubles exactly. That keeps the equality checks in the switch layouts working and leaves the output identical, including the truncating int casts on padding, which I leave alone. I should check whether Definition already has these values and holds them as doubles with the same precision. Some values, like 2.147483641E09 in SelectLayoutDesigner, probably have other meanings. I leave those untouched unless a matching name exists. A test should confirm that FILL_PARENT, WRAP_CONTENT and CENTER equal 2147483647.0, 2147483646.0 and 2147483644.0, and that the switch layouts still split screenW when given FILL_PARENT.